The generated dependency-injection factories and members injectors, UserLogic_Factory among them, are typed against the unclear interfaces a_2 (package f00) and d_2 (package fy), and some injectors against b_2 (package cy). That makes them hard to read, hard to wire up, and inconsistent with the rest of the injection setup. They should use the standard provider, factory and members-injector types from javax.inject and Dagger, so the wiring reads plainly and fits the rest of the graph. Behaviour must not change: each get() still builds a fresh instance from the same four dependencies.

Today UserLogic_Factory implements d_2<UserLogic>. It stores four a_2 fields for Context, PlayoUserManager, UserRepository and SplitwiseLogic. Its get() passes each provider's get() result to newInstance. The static create method takes the same four a_2 arguments and calls the constructor. Nothing in the class depends on what a_2 or d_2 are beyond a get() call, so the problem is naming and typing, not logic. The sibling factories, CommunitiesLogic_Factory and PlayoActivityLogic_Factory, share the same pattern. So do the members injectors such as RecommendedSportsFragment_MembersInjector, which uses b_2 where Dagger's MembersInjector belongs.

My plan is to swap the imports for javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and the create parameters. The bodies stay as they are. I could add adapters that wrap a_2 as Provider, but that keeps both type families alive and doubles the surface. A straight retype across every generated class is cleaner, as long as every caller moves with it. The components or modules that call UserLogic_Factory.create probably pass a_2 instances today, so they need a look and must now pass Provider. The other factories and injectors not yet converted need the same treatment, or the graph will no longer compile.

The edge case is consistency. If any remaining class still expects a_2 where a Provider is now handed in, or the reverse, the build breaks rather than misbehaving at runtime. That makes compilation itself the main check. A test should confirm that UserLogic_Factory.create, given four Providers, returns a factory whose get() yields a new UserLogic on each call and calls each provider once per get(). That pins down both the no-caching behaviour and the unchanged argument order passed to newInstance.